In the `NetTask` switch, the branch for `TAG_GET_MY_THREADS_CONTENTS_BY_TID_FOR_MOBILE` uses locals named `answerDetails1`, `ask1`, `answerList1` and `feedBackList1`. The numeric suffixes say nothing about what the values are. Rename them so the branch is easier to read and maintain. Behaviour must stay exactly the same.

This case builds the request URL with `RequestUrlUtils.getMyThreadsContentsByTidForMobile(params)` and fetches the content. It then parses an `Ask`, a list of `Answer` and a list of `FeedBack` from the content, puts them into an `AnswerDetails`, and assigns that to `t`. The "1" suffix was probably added to avoid clashing with similarly named locals in another case of the same switch, since switch cases share one scope. It reads like a leftover, not a meaning. I'll use a "my" prefix instead (`myAnswerDetails`, `myAsk`, `myAnswerList`, `myFeedBackList`), which matches the "my threads" purpose of the tag.

Wrapping the case in its own braces would also avoid the clash, but that changes the structure more than needed. The new names must not collide with any other local in the method's switch, so I need to check the other cases before settling on them. Nothing outside this case refers to these locals, so no other file needs changes. Since the logic is untouched, a test should only confirm that this tag still produces an `AnswerDetails` with the ask, answers and feedbacks parsed from the same content.